When another program writes scheme rows into the repository, asking which schemes use a given object misses them unless that object also has a scheme of its own. Lookups by used object should find every scheme stored in the database, regardless of which program wrote it.

Today, on a cache miss for a sobid, SchemeRow calls SchemeRow.get(sobid, 0) and ignores the NotFoundException. That loads only the scheme in which sobid is itself the owning obid. If the object owns no scheme, nothing about the schemes that use it is read. getSchemeOBIDList(t) then returns an empty list even when rows naming t as SOBID exist. Rows that STR wrote itself are probably found only because they are already cached. I want the miss to run one query that pulls in every whole scheme holding sobid, with a subquery on the SOBID column. Each row goes through assertRow so both caches fill. Binding sobid needs makeQuery to accept parameters, so I route it through DSR.prepareStatement. processResultSet then has to close the statement, and query() can simply reuse makeQuery.

For the test, I put a row for a fresh schema object straight into the table over a separate connection. I then check that getSchemeOBIDList(t) returns only that object and that getSchemePosList(other) returns {1}. Earlier in the same test, t already gave an empty list. So the empty result must not be cached in a way that hides the new row, and the test pins that down too.